Creating or parsing a ReseptDokLegemiddel document through its Factory needs to work against the current compiled schema type system. Today the document and element factories look their types up by internal handles that no longer line up with the type system the project now ships with. The same mismatch affects the Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo and Reseptgyldighet interfaces and probably others. Loading these classes should resolve their schema types cleanly, so that prescription documents can be built and read again without type lookup failures.

ReseptDokLegemiddelDocument declares two factories: a DocumentFactory for the document wrapper and an ElementFactory for the nested ReseptDokLegemiddel element. Each is built from TypeSystemHolder.typeSystem and a string handle. The handles are "reseptdoklegemiddel2a68doctype" and "reseptdoklegemiddelb48belemtype". The static `type` fields are probably filled from `Factory.getType()`, as they are in the sibling interfaces, so these handles are resolved as soon as the interface initializes. If the type system no longer has entries under those names, the lookup fails and nothing that touches the interface works.

The handles are the element name plus a short hex suffix and a doctype or elemtype tail. Their suffixes follow the compiled type system, not anything I choose in the Java source. The fix is to point each factory at the handle the current type system uses: "reseptdoklegemiddel3afddoctype" for the document and "reseptdoklegemiddelfba0elemtype" for the element. The other option would be to leave these strings alone and change the type system's entries back to the old names. I don't want that, because many interfaces share that one holder, and the handles have to match it in every one of them. So I change the strings in each affected interface, including Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo and Reseptgyldighet, and probably more. The doc comments and generic signatures stay as they are.

There is one edge case. A ReseptDokLegemiddel element shares the TypeReseptDok base with ReseptDokHandelsvare, so its resolved type should still come out as a subtype of that base. A test should load each changed interface and check that `type` is not null. It should check that the document type's name matches the ReseptDokLegemiddel root element. It should also check that parsing a minimal instance through Factory returns a ReseptDokLegemiddel whose type derives from TypeReseptDok.